Several identifiers in the calculation screens are misspelled. The existing-solution details fragment has TextView fields named criticalSpped and backling. The input fragments have a public method GetAxalPlay, plus locals and parameters such as productDimeter and axialPplay. These typos make the code harder to search and read, and they invite new misspellings. The names should be spelled correctly without changing any behaviour, so the same views and bundle keys are used and the displayed text stays the same.

In ExistingSolutionDetails, the fields criticalSpped and backling are bound to R.id.criticalSpeed and R.id.buckling. They are later set to " (length … mm)" using model.getSLF() and model.getBucklingLength(). The resource ids are already spelled correctly, so only the Java names are wrong. I will rename the fields to criticalSpeed and buckling, matching their ids. I will update the declaration, the findViewById assignments and the two setText calls. The layout and the text stay the same.

The same cleanup is needed in the sibling fragments. FragmentTab0 and FragmentTab1 each declare their own public GetAxalPlay(RadioGroup) and call it just before GetSupportTypeIdx, GetLoadDirection and GetLeadPrecision. I will rename each method to GetAxialPlay and fix every call site. In FragmentTab1 I will also fix the parameter axialPplay and its @param tag, and rename the local productDimeter. That local sits next to the productDiameter spinner field, so renaming it to productDiameter would be confusing. I will use selectedDiameter instead.

GetAxalPlay is public, so other classes might call it. Before renaming it I should search the whole project for callers, including any reflection or XML references, which are unlikely. The fields in ExistingSolutionDetails are public too, so they need the same search. I am not changing what the methods do. The index-based mapping, the null slots and the -1 case stay as they are. There is no new logic to test. A test should show that the project compiles, and that the details screen still shows the critical-speed and buckling length suffixes for a model. It should also check that the bundle built by both tabs still gets the axial-play key when a radio button is checked.